In this helper class, the static Class cache that holds the TLAccount class is named customerAccountClass. That name suggests a customer-account type, so readers misread the TLAccount queries. The doc comments even have to warn, again and again, that despite its name the field holds TLAccount. Every TLAccount query-by-example lookup should use one cache whose name says it is the TLAccount class, and the warnings should go. Nothing else should change: each method should still build a TLAccount example, loaded once and reused. This would make the account lookups easier to read and maintain.

Several methods in this class build a TLAccount query-by-example template. They pass a cached Class to makeExamplePO, and that cache is the public static field customerAccountClass. Each use site fills it lazily, either with the inline form customerAccountClass == null ? customerAccountClass = loadClass("dm.persist.accounts.TLAccount") : customerAccountClass or with an explicit null check, and then reuses it. The uses include the count query near countTlAccounts, the lookup that builds masterQBE from an AccountKey, the whereExample lookup by bank, branch and ISN, the module/scheme update paths, and the savedAccount lookup. All of them load the same TLAccount class, so behaviour is consistent. The only problem is the name.

That name has caused the class comment to repeat, at least five times, the warning "Despite its name, customerAccountClass holds the class loaded for TLAccount". One comment near the field block even names customerAccountClass as the field countTlAccounts fills with TLAccount. Comments that must apologise for a field name mean the field should be renamed. My plan is to point every TLAccount lookup at tlAccountClass, drop the customerAccountClass declaration, and shorten the repeated doc blocks so they only describe the lazy-fill caching.

The code suggests two other options. I could keep customerAccountClass and just improve the comments, but that leaves the misleading name at every call site. I could also add a brand-new field, but tlAccountClass probably already exists among the other static Class caches. I need to confirm that it is declared and that every current writer fills it with dm.persist.accounts.TLAccount. If anything stores a different class there, sharing the field would make makeExamplePO build the wrong type and the TLAccount casts would fail at runtime. If it holds TLAccount throughout, folding the two caches into one changes nothing except that the class is loaded once instead of twice.

Because the field is public and static, code outside this class may read or assign AccountOtherTransHelper.customerAccountClass. Removing it would break that code at compile time, so I have to search the project for references before deleting it. Within the file, two sites qualify the assignment as AccountOtherTransHelper.customerAccountClass, and those need the same rename as the unqualified ones. Several sites use parenthesised ternaries and one uses a separate if block. The rename must keep each expression's structure intact, so that each lookup still assigns the field when it is null and otherwise reads it.

Concurrency stays as it is. The lazy fill is unsynchronised, but loadClass returns the same class each time, so a race at worst loads it twice. Merging the caches adds no new hazard. Comments that only describe the caching pattern can stay; I only remove the sentences about the misleading name and update the two comments that name the field.

A test should call each TLAccount-lookup method starting from a null tlAccountClass and check three things: the example PO is a TLAccount, the field then holds the TLAccount class, and a second call through a different method reuses that same Class object. A compile across the whole project is the real check that no outside code still refers to customerAccountClass.